When a physician adds several drugs to a prescription, some of them drop out of the list and never reach the mailed prescription. Every drug that is added should stay on it, so a three-drug prescription arrives complete. The caller's list should also not be emptied behind its back.

The sync loop in AbstractAnimatedAdapter fixes its bound s to mdata.size() once, then walks c upward. When an item of mdata is not found in data, it removes it from mdata and calls notifyItemRemoved(c). But the next item slides into slot c and the loop moves on to c+1, so that item never gets checked. A run of stale items therefore leaves every second one behind. The check uses data.remove(...), which also deletes matched items from the caller's list. So data is emptied as a side effect, and any later use of it, such as the prescription being mailed, probably loses drugs.

I'll switch the check to data.contains so the caller's list stays untouched, and step c back after each removal so the shifted item is looked at. The existing c < mdata.size() guard stops the loop from reading past the end once the list shrinks below s. A test should add three drugs and check that the mail lists all three.